On the course screen, any hardware key that reaches the activity, even volume up, acts like Back: it pops out of course detail or the department view. Only the Back key should step back; every other key should get its usual behaviour.

Right now onKeyDown never looks at keyCode. For a student on tab 0 whose myCourseFrag.HasMore() is true, any key calls SetListPage and consumes the event. On tab 1, when allCourseFrag exists, the same key steps from "detailed" back to courses or from "courses" to the list. So a volume press while a course detail is open probably throws the user back to the list and eats the volume change. The fix is to check for KEYCODE_BACK first. Any other key goes straight to super.onKeyDown and none of the navigation logic runs. I prefer this over adding a back check to each branch because one early guard covers every branch, including ones added later.

The Javadoc currently says the key code is not checked. It needs to say that only Back steps back. A test should open a course detail, send KEYCODE_VOLUME_UP and check the detail view stays visible. Then it should send KEYCODE_BACK, check that it returns true, that the list is visible again and the detail view is gone.